After a customer buys a data pack or otherwise changes their service, the home and usage screens keep showing the old usage (packs bought, credit) until the app refetches it some other way. Dropping the service cache should also bring fresh usage, so those screens show the purchase.

ServiceCacheUtil tracks whether the cached add-ons, plan and settings of the current service can still be shown. When the cache is marked invalid, it posts true to forceRefreshSignal, and the screens that observe it reload. Usage is not part of that. It is probably held by UsageManager with its own cached answer, so after a pack purchase the screens that show usage can keep the stale packs and credit.

I'll have the invalidation path also ask UsageManager.requestUsage for the current service with refresh = true, so it goes past its cached answer. The service id comes from Service.getServiceId2(). That can be null when no service is selected, so I skip the request then. I'll also widen the doc comment to cover usage. A test should buy one once-off pack, then another, from the home, and check that the data add-ons' purchase history lists both.